The rate-us dialog talks to the Lottie library through names that are hard to read and tie the code to internals. Render mode is set with an unclear `et3.SOFTWARE` value. Animation assets load through `zi1.a(...)` with a `wi1` loader and a `.b(...)` callback. Nobody can easily tell what these calls do, and any change to the library's internals could break them. The dialog should use Lottie's public, documented API for both the software render mode and asset-based composition loading. Its behavior must stay the same, including the cache keys and the listeners that fire.

Today the dialog handles Lottie in two places. When the dialog type is `RatingDialogType.LOTTIE` or `RatingDialogType.BASED_ON_THRESHOLD`, it configures `lottiePlayer` and `ratingLottiePlayer`. It sets a software render mode with `et3.SOFTWARE`, turns on merge paths for KitKat and above, and uses `FIT_XY` scaling. `ratingLottiePlayer` also gets the "obrateusimages" image assets folder. Separately, two loading paths build a composition task. Each calls `zi1.a(cacheKey, new wi1(applicationContext, animationFileName, cacheKey, 1), null)` and then calls `.b(...)` with a `CompositionResultListener`. One uses the key "asset_" plus the file name. The other uses the current time in milliseconds so the result is never served from the cache.

The trouble is readability and fragility. `et3`, `zi1`, `wi1` and the methods `a` and `b` carry no meaning. What they do has to be inferred from context. That context shows an asset loader taking a context, a file name and a cache key, a cached task lookup keyed by that cache key, and a result listener registration. Lottie publishes exactly this as `LottieCompositionFactory.fromAsset(context, fileName, cacheKey)`, which returns a task. The task's `addListener` is the public way to receive the result. The render mode enum in the public API is `com.airbnb.lottie.RenderMode`. So I'll switch to those. For the render mode I'll use the fully qualified `com.airbnb.lottie.RenderMode.SOFTWARE` rather than add an import, which keeps the scope small. For the factory I'll add an import of `LottieCompositionFactory`, since it appears twice.

I'm not going to reimplement the loading by hand, for example by constructing a composition from an input stream myself. That would lose the task caching that the asset-based cache key relies on. It would also add threading code the library already handles. The trailing `1` and `null` in the current `wi1`/`zi1.a` calls are unclear to me. I'll treat `fromAsset` with an explicit cache key as equivalent, but that mapping is inferred, and I want to confirm it against the library version in use.

I also have to preserve the cache-key semantics. The "asset_" key lets repeat opens reuse the parsed composition. The timestamp key in the second path is deliberately unique to bypass the cache, and I keep it as is. Both paths still register `CompositionLoadedListener` on the view after starting the load, and that ordering stays unchanged. The `CompositionResultListener` instances keep their index arguments, 0 and 1. They must implement Lottie's public `LottieListener` interface for `addListener` to accept them, and I still need to check that. If they currently implement some other listener type, they'll need adjusting.

Other spots in the project may use the same unclear types. If `et3` or the `zi1`/`wi1` pair appear elsewhere, they should probably move to the public API too, but that needs a separate look. The context-validity check through `DeviceUtils.isContextValid` stays in front of the asset load.

For testing, I want to confirm several things. Both dialog types still render in software mode with merge paths on and `FIT_XY` scaling. The rating animation still resolves images from "obrateusimages". `CompositionResultListener` fires with the expected index once an asset loads. A second open of the "asset_" path hits the cache, while the timestamp path always reparses. A missing asset file should still go through the same failure handling as before and should not crash the dialog.